Four screens get none of their dependencies when they are reached through the shared injector: the resource info page, the stock video download options page, the icon download options sheet and the search suggestions screen. Their navigation and helper fields stay empty. Links on the info rows, the download sheets, and the back and retry rows in suggestions then fail instead of opening anything. Each of these four fragments should be injected by its runtime type, the same way the other screens already are, so these actions work again.

FragmentInjectorHub declares one abstract inject method per fragment type and has a dispatcher that walks an instanceof chain, ending at AuthorsVideosFragment. A type with no branch falls through silently. ResourceInfoFragment, VideoDownloadsOptionsFragment, IconDownloadOptionsFragment and SearchSuggestionFragment have no branch, so nothing sets their fields. A second method returns true for a fixed group of types, and none of these four is in it. The fix is to declare an abstract inject method for each, add a matching branch at the end of the dispatch chain, and implement the methods in FragmentComponentImpl from the activity component's helpers. ResourceInfoFragment gets the same DialogLauncher-style helper that ResourceDetailFragment uses, VideoDownloadsOptionsFragment gets the video detail helper, IconDownloadOptionsFragment gets a state built on the activity's support fragment manager, and SearchSuggestionFragment gets the search helper through its setter.

I refer to SearchSuggestionFragment by its full name under com.daltarel.freepik.features.searcher.presentation.ui. The simple name is unclear in this file and could be ambiguous, and I want the branch tied to the searcher feature's class. Because the chain is first-match, I still need to check that none of the new types extends a type tested earlier in the chain. Otherwise its new branch would never be reached.

For the boolean group, I add ResourceInfoFragment, VideoDownloadsOptionsFragment and SearchSuggestionFragment. I leave IconDownloadOptionsFragment out, since it is a sheet on the activity's fragment manager and probably is not in the same category. I still need to confirm what that method means to its callers before settling this. While I am in FragmentComponentImpl, I will also correct the explore and discover injections so they build the types their fields actually declare. A test should pass an instance of each of the four types to the dispatcher and check that the matching inject method runs and the fields are non-null. It should also pin the boolean method's result for all four types, including false for IconDownloadOptionsFragment if that holds up.